The settings page gives a noble no way to see or change whether they enter rooms hidden. The server already keeps this per user, but the app never shows it. A noble should see a hidden-entry switch on the settings page that matches what the server stores. Turning it off should save the change to the server, the switch should stay in the new state, and no error should pop up. Without this, nobles cannot manage a perk they hold, and the app can drift from the server's record. The login tests should cover this too.

The settings tests reach the page through the My tab by calling performClick on the tab button and then on the setting entry. The backend double keeps users in its data, and each user has a peerage and an enterRoomEnable value. The settings page has no row that reads or writes enterRoomEnable, so a noble's hidden entry is invisible and cannot be changed. The flag is inverted. A value of 0 means entry is not announced, so the switch should be checked exactly when the server holds 0. Turning it off should make the server hold 1. I need to keep this mapping straight in the page code and the test.

The test should make user 10001 a noble with hidden entry on, log in by phone, and open settings from the My tab. It then waits for the switch to be shown and checked, because the state arrives from the server after the page opens. Tapping the switch should set enterRoomEnable to 1 on the backend, and the switch should end unchecked. The toast count should stay at zero, so a failed request or a parse error cannot pass unnoticed. The backend data is probably shared across the test class, so a finally block must put peerage back to 0 and enterRoomEnable back to 1. That keeps the other account-row tests from seeing a noble.

I also want the navigation helper to use TestApp.tap instead of performClick. I expect a tap to behave more like a real touch, although I still need to check what it does beyond a click. Using the same tap on the switch keeps the test honest about how a user reaches it. On the app side, the page probably needs to load the user's peerage and hidden-entry state, show the row only for nobles, and send the new value when it is toggled. A non-noble should probably not see the row. That case is worth a check later, but this test pins down the noble path.